When the config fetch runs without a listener, a changed base or path is still saved and applied, but the local database is never emptied. Afterwards the app keeps serving articles cached under the old base. The cache should be cleared whenever the base or path changes, whether or not anyone is waiting for the result.

Today onPostExecute in GetConfigTask puts both steps under one `_callback != null` check: the `resetDB` reset through `VODEWDataSource.getInstance(_context).resetDB()` and the `onGetConfigComplete` call. A null callback is allowed, and the constructor's doc says the task still fetches and applies the config in that case. It then only logs "no callback in getconfigtask", so the `resetDB` flag is set and ignored. The reset has nothing to do with who gets told. I move it out of the callback branch so it runs first whenever `resetDB` is true. The notification stays guarded and keeps the existing ordering promise: a listener never sees data cached under the previous base or path. The null-callback path still logs. I also update the constructor's doc comment.

A test should launch the app so an article is cached. It then stores a different "base" in `PREFS_FILE_CONFIG`, runs a GetConfigTask with a null callback, and waits for the article to disappear from VODEWDataSource.